The feedback screen has three problems. If the activity is recreated while the camera app is open, the path of the photo being taken is lost, so the captured picture never reaches the form. Submitting with no network connection leaves the loading dialog spinning with no explanation. When an image upload fails, every selected image and every already uploaded URL is thrown away, but the thumbnails stay on screen. A retry then goes out without the images the user still sees. The camera photo should survive recreation. Having no network should close the dialog and tell the user. A failed upload should keep the user's selections for the retry.

The activity holds the camera target in `photoFile`, but nothing writes it to the saved state. If the system recreates the activity while the camera is open, the field comes back null and the result cannot be matched to a file. I will store its absolute path under the key "photoFile" in `onSaveInstanceState` and read it back early in `onCreate`, before the views are set up. A null check on both sides covers the case where no photo was started. In `submitFeedback`, the no-network branch returns quietly, while the caller has already called `DialogUtil.getInstance().showDialog`. So the dialog stays open. That branch should dismiss the dialog and show a toast ("网络未连接，请检查网络") before it returns.

`uploadFail` currently clears both `uploadedUrls` and `selectedUris` and leaves the thumbnails on screen. The cleanest fix is to stop clearing there, so the selections stay in step with what is displayed. Rebuilding the thumbnail list on failure would also work, but it punishes the user for a network problem. On the submit side, the start condition today checks how many URLs are already uploaded and resumes at `uploadedUrls.size()`. I am changing it to start uploading whenever `selectedUris` is non-empty, beginning at index 0. Because `uploadedUrls` is no longer cleared on failure, I still need to check how `uploadImage` and its success callback move to the next index and append URLs. Otherwise a retry could upload the first images twice, or list URLs twice.

Tests should cover these points. `photoFile` should be restored after a simulated recreation. The dialog should close, with the toast, when there is no network. After a failed upload, `selectedUris` should still hold the user's choices, and a retry should end with exactly one URL per selected image, with no duplicates.